The agent-individual query screen in UIPrpDagentidvAction ignores the name filter: typing an agent name doesn't narrow the results. When a user leaves the results and comes back, the query they ran and their paging position are lost, so they have to re-enter the criteria. The name filter should work, and the last query should be remembered for the session the way other maintenance screens remember theirs.

The name field is read in generateConditions with the key "prpDagentidvAgnetIdvName". The column in the condition string is "prpDagentidv.AgnetIdvName". Both are misspelled ("Agnet"). The form field is probably named with the correct "Agent" spelling, so the parameter comes back empty and SqlUtils.convertString adds nothing to the conditions. If the parameter ever did arrive, the misspelled column would likely break the SQL.

I'll correct both strings to "AgentIdvName". I'll keep the local variable name so the fix stays small. It's still worth checking that the JSP field and the DTO or table column really use "AgentIdvName".

Separately, the query method builds its conditions and pageNo/rowsPerPage but never saves them. I'll call user.setQueryCondition with the key "PrpDagentidv" right after generateConditions, before the facade call. That follows the pattern UIPrpDration and UIPrpDrisk use. Whatever code reads the saved query back, such as a return-to-list path in this action, needs to compare against exactly "PrpDagentidv". Key casing mismatches are what the neighbouring risk screen is fixing, so I'll check any reader here uses the same spelling.

A test should show two things. First, a query with only the name parameter produces a condition on AgentIdvName. Second, after a query, the user's stored query key, conditions and paging match what was run.